Screen switching by numeric id opens the wrong screens. After picking a weight class in the main menu, the game asks for screen 2 and gets the title screen when it should go on to the next step. The fight screen has no id at all, so the game can never start a bout. The ids handled in the application's screen factory need to match what the rest of the game requests, and the fight screen must be reachable. The screen base type and the helper classes should also carry consistent names across the project, so the screens compile against a single base type.

Right now `App.setLayer(byte id, boolean push)` switches on the id and builds a screen. 1 gives `TrainingScreen`, 2 `TitleLayer`, 3 `SplashLayer`, 4 `TalkScreen`, 6 `MainMenuLayer3`, 11 `MainMenuLayer4` and 14 `ScrollLayer`. Other cases such as 5, 10 and 13 build `MainMenuLayer2`, `SelectionLayer((byte) 3)` and `ScoreScreen`. The callers' intent doesn't match this table. `MainMenuLayer`, for example, calls `App.replaceLayer((byte) 2, true)` right after saving the chosen weight class, and that clearly isn't meant to land on a title screen. No case builds the battle state either, so the fight screen can't be reached.

My fix is to renumber the switch to the ids the callers already use. 1 becomes `BattleState`, 2 `TrainingScreen`, 3 `MainMenuLayer3`, 4 `MainMenuLayer4`, 6 `ScrollLayer`, 11 `SplashLayer` and 14 `TalkScreen`. `TitleLayer` drops out of the factory and its import goes. Cases 5, 10 and 13 keep what they build now. The alternative is to rewrite every `setLayer`/`replaceLayer` call site to fit the current table. That touches many screens, and I'd probably miss some, whereas the callers already agree with one another. Fixing the table in one place is smaller and easier to check. One thing still needs a look: an id with no case leaves `layer` null, and I have to confirm how the code after the switch handles that. A wrong number would fail silently rather than at compile time.

The same work finishes renaming the base type from `Scene` to `Layer`. In `App` that covers `previousLayer`, `layer`, the four-slot `layerStack`, the local in `setLayer` and the parameter of `activate`. Every screen must now extend `Layer`. `MainMenuLayer`, `MainMenuLayer2` and `SelectionLayer` already move over, and the rest need the same treatment. The helper renames come along with it: `ScrollableText` becomes `Message`, `ImageCache` becomes `ImageBank`, and the event table becomes `FontSet.keyCodes`. `MainMenuLayer` currently reads `FontSet.backgroundColor` as its event table, which looks wrong, so pointing it at `keyCodes` is also a fix.

A test should check that each id from 1 through 14 builds the expected class. It should pay particular attention to 1 giving the battle state and 2 giving the training screen. It should also push a screen after a main-menu selection and check that the stack's top is the intended screen.